The SWP screen no longer lines up with the shared callback helpers it relies on. Those helpers are being consolidated and renamed across the transaction and portfolio screens, so this fragment's wiring points at classes, and at a popup property, that are going away. The SWP screen needs to follow that reorganisation and keep doing what it does now: handle the profile request's response, write its API log entry off the screen's thread, react when the OTP popup reports a verified code, and react to choices in the plan dialog's spinner.

The fragment wires many collaborators by name. The profile call builds a ProfileRequest with NomineeAdapter3Listener as its response listener and OnboardingResultCallback(1, this) for errors, with PageSelectHandler(2, this) as the retry policy. logApiCall wraps an ApiLogEntry tagged "SWP Screen" in ApiLogInsertRunnable and runs it on ExecutorHolder's shared executor. showConfirmDialog sets the popup's onVerifiedListener to an OtpVerifiedListener that carries provOrderId. The spinner dialog uses AccountSelectionListener. The other screens are moving to a new set of shared helpers, such as ApiLogEntry and ExecutorHolder under apilog, so these names need updating.

I plan to swap each reference for its counterpart: ArnResponseListener for the profile response, CacheSaveRunnable for the log insert, OtpBundleHandler2 assigned through the popup's onVerifyOtp property, and PlanSpinnerListener for the spinner. Each takes the same arguments as before, including provOrderId and the spinner, so I won't change any call sites. I'll keep PageSelectHandler, OnboardingResultCallback, DialogApplyClickListener and UploadClickListener, along with the per-request Volley queue and the executor path. Changing the retry policy or logging design is outside this change.

I still need to check several things. OtpBundleHandler2 must match the type of the popup's onVerifyOtp. The popup property was probably renamed elsewhere, and other callers of it need the same update. CacheSaveRunnable must really insert the log entry and not do some other cache write, despite its name. ArnResponseListener and PlanSpinnerListener need to call back into the same fragment methods as the classes they replace. A test should pin down several behaviours. A profile response reaches the fragment's handler and the progress indicator is cleared. logApiCall stores one row with the "SWP Screen" label. OTP verification passes the right provisional order id. Selecting a plan in the spinner updates the dialog's state.